Several fragments keep their inflated content view in a field with an arbitrary numeric suffix, such as rootView2 in BigCollectFragment and rootView6, rootView14 and rootView16 in others. The numbers carry no meaning and differ between classes. That makes the fragments harder to read and compare. Each fragment should refer to its root view by one consistent name, with no change in behaviour.

Right now BigCollectFragment inflates big_collect_fragment_layout in createContentView, stores it in rootView2, returns it, and later looks up the view pager and the top1–top4 icons through that field. FindFragment, RankFragment, CenterCollectFragment, RankTabFragment and RadioStationFragment follow the same pattern with their own numbered fields. The suffixes seem to be just a counter and tell a reader nothing. I'm renaming every one to plain rootView. I'm not moving the field into BaseFragment, even though all of these override createContentView in the same way. Doing that would mean checking whether BaseFragment already keeps a reference under that name and how the subclasses would shadow it. A private rename in each class keeps the work purely mechanical.

For each class the rename has to cover the declaration, the assignment and return in createContentView, and every findViewById call. In CenterCollectFragment that also includes the ones in bindListeners. Any reference I miss breaks compilation, so the compiler catches gaps. Other fragments not listed here probably carry the same pattern and still need a look. No behaviour changes: the same layouts are inflated, the same IDs are looked up, and EventBus registration stays where it is. There is nothing new to test. A build plus a quick open of each screen is enough to confirm nothing moved.